In CropperActivity, the intent that opens EditActivity after cropping is named `intent2`, even though nothing in that block is called `intent`. The suffix hints at a sibling that does not exist there and makes the hand-off harder to read. A plain name is wanted, with no change in behaviour.

After cropping, the handler clears BitmapLruCache and caches bmpCropper under imagepath. It then builds an Intent for EditActivity carrying imagepath, key_category and key_selected_position, and starts it before calling PreviewCategoryActivity.finishSelf(). The local is called `intent2`. The suffix suggests an earlier `intent` in scope, but no such variable appears in this block. I still need to check the enclosing method and callback before dropping the suffix, since a clash with an outer or earlier local would stop it compiling.

The change is purely a rename of every use within the block: the constructor, the three putExtra calls and startActivity. Extra keys, values, the log line and the finishing order stay as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed. The existing crop-to-edit flow should still open EditActivity with the same path, category and selected position.